Tapping the subscribe toggle on a room event notification behaves wrongly. When the server rejects the request (non-zero code), the toggle still flips as if it had succeeded. If the list scrolls and the row is reused for another event before the reply arrives, that other event's toggle flips instead. The toggle should change only on success, and only for the event that was tapped.

Today the `block` passed to `mOKGoRequest.post3` reads `binding.mRoomEventSubView.isSelected` when the reply arrives. It calls `checkSubStatus` with the opposite of that live state whatever `it.code` is, and then decides the toast from the post-flip state. That causes two faults. A failed response still flips the UI. And because the holder is a recycled `BaseViewHolder`, by the time the reply lands, `binding` and `mRoomEvent` may belong to a different event. I capture `wasSelected` before posting. I use it both for the `subOpt` body and for the new state, so the reply no longer depends on whatever the view shows later. The flip then runs only when `it.code == 0`.

`checkSubStatus` probably acts on `mRoomEvent` as well as the view. So I swap in the tapped `roomEvent`, apply the action, and restore the previously bound event if it differs. I then redraw the view from `bound.isSubscribed`, so a reused row keeps showing its own event. Comparing by reference (`!==`) avoids treating equal-looking events as the same row. The success toast now keys off `!wasSelected && code == 0`, meaning "just subscribed". Tests should check three things. A non-zero code leaves the toggle alone and shows `it.msg`. A rebind before the reply keeps the new event's state on screen. The toast follows the state before the tap.